After a successful login (phone/code, the second login flow, or the third-party response path) and when Back is pressed on a lone login screen, the login screens send the user to the main screen by spelling out the route "/main/main" inline. The phone-binding screen does the same. Scattered copies of the same path string are easy to mistype and hard to keep in sync if the main screen's route ever moves. The main-screen destination should be defined once and shared, with navigation behaviour unchanged.

Right now LoginActivity calls routeActivity("/main/main") in four places. Three follow a successful login, where the token, phone and sometimes user info are stored, CommonConfig.setHeaders() runs, and then the activity finishes. The fourth is onBackPressed, used when ActivityUtils.getActivityList().size() is 1 so that backing out of a single login screen lands on main instead of closing the app. BindPhoneActivity has a fifth copy of the same literal after binding. Nothing fails today. The risk is that a typo in any one copy compiles fine and only shows up at runtime as a route that doesn't resolve.

I'll point every call at one shared constant, ACTIVITY_MAIN in a RoutePathCommon class in the base package, and import it in both activities. I'm putting it in the base package instead of a private constant in LoginActivity so other modules that navigate to main can reference the same value. The constant has to keep the exact string "/main/main", because it probably has to match whatever path the main activity is registered under. I should check that registration and point it at the constant too if the router allows that.

Behaviour shouldn't change. Every call site except onBackPressed still runs setHeaders before routing, every one still finishes afterwards, and the back-press condition is untouched. I also need to search the project for any remaining "/main/main" literals. A test should check that ACTIVITY_MAIN equals "/main/main" and that both login success and a single-activity back press still open the main screen.